The Talvi Nix ("listen later") manager no longer matches the recommendation model, whose flag is now exposed as `isTalviNix`, so the update path doesn't build. Its event stream also needs to reliably deliver bursts of add/remove updates to slower listeners, without replaying old toggles to screens that subscribe later. The list screens must stay in sync with what the user marked.

Right now the update path loops over the ids. For each one it writes `recommend?.talviNix` on the stored item state from `LfExoPlayerManager`, and also on `currentItem` when that item is the one playing. Then it emits the ids and status on `talviNixEvents`. Callers elsewhere already read and write `item.isTalviNix` on `HomeRecommend`. So both writes here need the renamed property, and the stored state and the playing item must still get the same value.

The events flow comes from the `createFlow` helper, and I can't rely on how that helper is buffered. I'd rather set it up explicitly: no replay, so a newly attached listener doesn't act on a stale toggle, and an extra buffer of 500 with oldest-dropping overflow. `emitSafely` probably emits without suspending. With this setup a fast burst of toggles shouldn't be lost or block while a collector is busy. Only the very oldest entries beyond 500 would go. I keep the flow's public type compatible so collectors don't change.

A test should toggle many ids quickly against a slow collector and check that every event arrives. It should also check that a late subscriber receives nothing, and that stored state and the current item both reflect the new flag.